PreferenceAccessor has numbered "2" variants such as getString2, getInt2 and putString2, plus a getString that only forwards to getString2. Callers mix the two forms for the same lookup. I want a single plainly named accessor per type so preference reads are consistent and readable. Behaviour must not change.

Right now getString2 holds the real logic. It turns a stored literal "null" into real null, and a missing key falls back to the enum default. getString just calls it. getInt2 and putString2 have the same numbered naming, and setString goes through putString2. Callers across the app call getString2 directly: the transport-name check in this print task, the receipt and QR print checks, printer settings parsing, and the default customer email. Having two names for the same read makes it unclear which one is meant.

I'm folding the logic into getString and dropping the forwarder. getInt2 becomes getInt and putString2 becomes putString. This is better than keeping getString2 and deleting the wrapper, because the plain names match setString and getStringByKey. Every caller has to move to the new names, including the files not covered here. I'll grep the project for any remaining *2 references. The Javadoc in StringPref and IntPref that names the old methods needs updating too. The behaviour stays the same, so tests should confirm that a stored "null" still reads as null, a missing key still gives the enum default, and the transport line still prints only when the preference selects TAXOMETER_AND_TICKET.